The car model specs screen can leave users stuck or crash. The back button does nothing until the model detail has loaded, so on a slow or failed connection the only way out is the system back key. When the request fails, the loading view stays up forever and no message appears. A response without data still unlocks the other buttons, which may then read empty data. The province list can show stale entries while it reloads, and "more" dealers can crash when the dealer data is empty. Back should always work, failures should be reported, and these paths should not crash.

Right now `onGetResponseSuccess` assigns the response to `modelData` before it checks anything. A 202 response or a response whose `getData()` is null therefore becomes the screen's `modelData`. The `onClick` guard only checks that `modelData` is non-null, so once such a response arrives every branch runs, and each branch may read data that does not exist. The same guard covers `iv_back`, so back is dead until some response arrives. `onGetResponseError` is empty, so a network failure leaves `loadingView` visible with no feedback.

My fix is to keep the response in a local variable. I assign it to `modelData` only when its data is non-null, and I call `showModelInfo()` on that same path. This makes the guard mean "detail with data has arrived", which is what the branches actually rely on. The 202 relogin path and the existing hiding of the loading view on a no-data response stay as they are. I'd rather not add null checks inside every branch, because gating in one place matches the comment that is already there. I let `iv_back` through that guard explicitly, since `finish()` needs no model data. It stays inside the guard, because it sits inside the same switch. On error I hide `loadingView` and show a toast asking the user to retry, so the screen is never left spinning.

Two smaller crashes sit nearby. `loadProvinces` clears `provinces` but never tells the existing `provinceAdapter`. Until the new list arrives, the adapter is backed by a list that changed without notice, which can show stale rows or throw in a list view. Notifying it right after the clear, when it exists, fixes that. In `tv_more`, `dealerList.getData().size()` assumes the data is present, so I check for null before reading the size.

A test should cover several cases. A network error should hide the loading view and show the toast. A response without data should leave `modelData` null, so buttons other than back stay inert. Back should finish the activity before any response arrives. Tapping "more" with a dealer list whose data is null should not crash. Reopening the region picker should not show the previous provinces while the new list loads.